When one EPG update holds several entries for the same channel, only some of their schedules end up in the guide. Each entry is processed on its own copy of the channel, and the copies are swapped in one after another, so later results overwrite earlier ones. All schedules for a channel in one update should be merged, in the order they arrive. Separately, every storage instance keeps a background thread alive for good, even after it goes unused. Idle instances should not hold a thread, but tasks must still run one at a time in submission order.

Today, for each EPG in the incoming list, the insert loop looks up the matching EPGOneChannel and queues an EPGInsertRunnable built on a fresh copy of that channel. The copy is merged and quantized on the worker thread, and the result is posted to the render thread to replace the live entry. The copy is always taken from the live entry at loop time, not from earlier pending work. So if two EPG objects map to the same channel, both tasks start from the same old state. Whichever posts last replaces the other, and its schedules are lost. The single-thread ordering does not help, because each task's input was fixed before any of them ran.

The fix I want is to gather all EPGs for a channel into one runnable before anything is queued. I'll key a LinkedHashMap on the live channelData. The first EPG for a channel creates the runnable and its copy, and later ones are added to a sameChannel list on that runnable. Only after the loop do I submit the map values, so no task can start while its list is still growing. LinkedHashMap keeps submission in first-seen order, close to what the old loop did. Inside run, I'll pull the merge-and-quantize body into a helper, call it for the main epg, then for each extra entry in list order, and only then post the result once. Another option is to make each task copy the channel only when it runs, or chain one task's output into the next. But the render-thread swap happens later, so the live entry could still be stale when the second task copies it. Grouping avoids that timing issue.

One detail needs checking: the map lookup uses EPGOneChannel's equals and hashCode. If that class compares channels by content rather than by identity, two different channels could collide. I also want to confirm that findEPGByEPGChannelId returns the same instance for the same id. Also, dispatchGroup.enter is called in the runnable constructor. Fewer runnables now means fewer enters, which stays balanced as long as the matching leave happens once per posted result. I'll check that in the posted block. Quantizing after each merge is a bit wasteful, but it keeps the helper unchanged.

For the executor, Executors.newSingleThreadExecutor keeps its thread forever, and there is probably no clean place to shut it down. A ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) keeps the same one-at-a-time FIFO ordering. The difference is that the thread ends when idle and a new one starts on the next submit.

Tests should feed an update with two or three EPGs for one channel and assert that every schedule appears after the render-thread swap. They should also check that entries for different channels are unaffected and that the dispatch group still completes. A second check could confirm that tasks submitted after an idle period still run in order.